The test that reserves a free load, and then checks that reserving it again shows the server's refusal, does not open the load the way a driver does. It builds the details screen's intent by hand from a fabricated good with its status forced to free. So it can pass even when the free-loads list hides a row's button, or when the button would open the details with different data. The test should reach the details screen through the list row's button and should fail if that button is not visible. Then the reservation flow is checked end to end.

Today FreeLoadsTest has two ways to reach DetailsGoodsActivity. The static openDetails(id) builds a FreeGood by hand. It sets status to 1, copies referenceId, originCity and destCity from the server load, serialises the good with Gson, and starts the activity directly with type 1. openDetailsFromList(id) opens the list, binds the row whose goodId matches, clicks btnSetAllocatePrice, and checks the next started intent. The reservation test uses the hand-built path, so it skips the adapter and whatever the list really parses. Most importantly, it never looks at the row's button. The forced status of 1 probably hides exactly the case where a list row, which carries its state only as reservedStatus, comes through with status still 0.

I will drop openDetails entirely and switch reservingALoadIsRecordedAndReservingItAgainShowsTheServersRefusal to openDetailsFromList. Keeping the shortcut as an option would leave a way to test around the real path. Once the Gson-built good is gone, the Gson import is unused and goes too. In openDetailsFromList I will pull btnSetAllocatePrice into a local and assert it is View.VISIBLE before performClick. performClick on a hidden view still fires its listener, so without that check a hidden button would go unnoticed.

This test only passes if the model and adapters agree with it. FreeGood has to take status from reservedStatus when status is 0. getStatusCode should no longer invent a code from the reservation fields, and the status text should read reserveStatus directly. The adapters need a look too. ReservationFragment now passes a callback that opens DetailsReserveGoodActivity with type 2, and FreeGoodListFragment uses the constructor without a callback. The test pins down three things. The free row's button is visible, its click starts DetailsGoodsActivity with type 1, and btnReserve is visible after settling. Then the first reservation is recorded and the second shows the refusal.